The book data manager still reads the save-book path from the old `AppConfig` class. Elsewhere in the app, that configuration has been moved into a settings class. This file needs to follow that move so the app builds against the new location, and books marked as downloaded still get checked against the files saved on disk.

In `BookDataManager`, a book whose state is 3 (downloaded) is checked against the files in the save directory. The directory is built from `AppConfig.SAVE_BOOK_PATH`, and the book is reset when its file is missing. The configuration now lives in `com.mirelor.common.settings.AppSettings`; the new tests already call `AppSettings.getInstance(app)`. So this import and the constant reference have to point there. I am keeping it to a straight rename. The constant stays a static field read the same way, and I am not moving it onto the settings instance. That way the file-existence logic and the reset behaviour stay exactly as they are.

I still need to confirm that `AppSettings.SAVE_BOOK_PATH` exists as a static with the same value. I also need to search for any remaining `AppConfig` references in other files. A useful test is one where a book in state 3 with no matching file in that directory is reset, and one whose file is present is left alone.